The song-list click listeners start PlayService through two unclearly named calls on their owning fragment, k() and d(). They should use the ordinary fragment accessors for context and hosting activity so the code reads clearly and keeps working against the standard fragment API.

Today onItemClick builds the PlayService intent with owner.k() as its context and calls startService on owner.d(). It puts "NhacDanCaQuanHo" in the "myTable" extra and posts PlaySongRunnable with the clicked position after 500 ms. The names k() and d() say nothing, and they probably stand for the fragment's context and its activity. Every category listener repeats this pattern (NhacQueHuong, NhacHatXam, NhacCaTru and the rest), so I am changing them all together rather than only this one. I could add wrapper methods on the owner that keep those names. I would rather call the fragment's own getContext() and getActivity() directly.

I still need to confirm that each owner is a Fragment subclass, so that these accessors exist. Both accessors can return null once the fragment is detached. A click happens while the fragment is attached, so this is probably fine, but the delayed runnables still need a look. The extra, the table name and the 500 ms delay stay the same. A test should check that a click starts PlayService with the right "myTable" value and that the runnable receives the clicked position.